On the people list's absences page, adding or opening an absence launches the ordinary schedule editor. It asks for time slots, refuses to save without one, and writes to the schedules rather than to absences. Absences should be added, edited and deleted as real absences.

Right now addAbsence starts PublisherScheduleDetailSave with nothing that marks the request as an absence. openAbsence just hands off to editSchedule. The editor therefore treats the period as a schedule. It loads time slots, insists on at least one slot, saves with insertSchedule or the update path, and deletes with deleteById. None of that touches the absences table. I will keep reusing the availability editor, since an absence is a date range plus notes for one person. Both helper methods will pass an "Absence" boolean extra. openAbsence will build its intent directly from the absence bundle and stop going through editSchedule.

The editor reads that extra. When it is set, it hides the availability label, the availability group and the add-slot button. It skips loadSchedule, drops the slot requirement, and saves through a new ScheduleDatabase method, saveAbsence, and deletes through the existing deleteAbsence. saveAbsence strips the Availability value, inserts when the id is -1, updates otherwise, and returns -1 on failure. A test should start on the absences page, add an absence, edit its notes and delete it, checking the absences table after each step.